The ranking list screen, like the other activities in the app, is full of leftover noise that static analysis keeps flagging. Every view lookup has an explicit cast that modern findViewById no longer needs, and the date formatter in the list adapter wraps its pattern literal in a pointless new String. None of this changes behaviour, but it clutters the code and hides real warnings. The ranking list should read cleanly and stay consistent with the same tidy-up in the other screens, with no change to what users see.

Right now bindViews in the ranking list activity casts each findViewById result to Button or RadioGroup before assigning it to rbut_3x3, rbut_4x4, rbut_5x5 and bar_bottom. The adapter's getView does the same for the ViewHolder fields img, account, time_spent, date and layout. It also builds its SimpleDateFormat from new String("yyyy年MM月dd日 HH:mm:ss"), which allocates a redundant copy of a literal on every getView call. None of these are bugs, but they are all lint warnings. The same pattern runs through the other activities, and I'm cleaning those up alongside this one.

findViewById is generic in the support library this project uses, so the cast is inferred from the field's declared type. I'll drop the casts and let inference do it rather than suppress the warnings. The one thing to check is that each field's declared type matches what the layout actually holds. With an explicit cast, a mismatch fails at the cast. With inference it fails at the implicit checkcast on assignment. The failure behaves the same either way, so nothing gets riskier. I'm leaving the (ViewHolder) convertView.getTag() cast alone: getTag returns Object, and that cast is required.

For the formatter I'll pass the literal directly. The pattern text stays exactly the same, so the Chinese date format in the ranking rows is unchanged. I considered hoisting the formatter out of getView to avoid creating one per row. That is a separate concern, though, and SimpleDateFormat isn't thread-safe, so I'd rather keep this change purely cosmetic and not touch object lifetimes.

There's nothing behavioural to test here. The check is that the project still compiles with the inferred types. The ranking screen should still switch fragments through the RadioGroup listener and render rows with image, account, time spent and the formatted date, with alternating backgrounds on even positions. A quick manual pass over the three ranking tabs should confirm that no view binds to the wrong type.